Fragments and activities pass hardcoded integers, such as 17 or 14, as the data-binding variable id for their view model. These numbers are generated and can shift whenever layout variables change, so the view model may silently stop binding. Each screen should refer to its layout variable by name.

TermsFragment currently returns the literal 17 from bindingVariable, and the comment calls it the id of the binding variable in the layout. BaseFragment probably uses this id to set the view model on the binding. The generated BR ids are assigned by the data-binding compiler, so adding or renaming a variable anywhere in the module can renumber them. A stale number would then bind the view model to the wrong variable or to none. The fix is to use the generated constant BR.vm and import com.velrorix.denti_online.BR.

The same hardcoded value appears across many screens. Most use 17 and map to BR.vm. LoginActivity and LoginFragment use 14 and map to BR.userVM. I update all of them together. I also still need to confirm that each layout actually declares the variable name I reference, or the binding silently fails. A useful check is that the terms screen's bindings still populate from TermViewModel.